In the date search screen, every time the tabs are set up again, another page-change listener is added to the view pager, and the old ones stay. After several re-setups, one swipe runs stale listeners tied to old tag adapters. Re-running the tab setup should leave exactly one active page-change listener, bound to the current tag adapter.

Right now `setupTabs` returns early when the fragment is not added. Otherwise it builds a fresh `TabAdapter` and `TextTagAdapter` and calls `viewPager.addOnPageChangeListener` with a new `TabPageChangeListener` on every call. Nothing removes the listeners from earlier calls, and the doc comment even says they stay registered. Each stale listener keeps its old `TextTagAdapter` and the fragment alive, and still reacts to page changes. That probably explains duplicate or wrong tag highlighting after repeated setups.

I could clear all listeners on the pager, but that would also drop listeners other code may have registered. Instead I'll hold the listener this method created in a field. On each call I remove it if it is non-null, then create, store and add the new one, and I'll update the doc comment to match. On the first call the field is null, so the method just adds the listener. A test should call `setupTabs` twice, then change pages, and check that only the second tag adapter gets notified and is notified once.